The user key-value config store reads its keys back as integers and turns them into decimal text. Any key saved as non-numeric text does not come back as what was stored. Keys should come back exactly as stored, matching the system config store, and the store should open against the same database helper the other user storages use.

Right now UserConfigStorage2's read loop calls cursor.getInt on KEY_COLUMN and then puts "" + key into the map. That only round-trips keys that are stored as integers. SQLite gives getInt a coercion for a text key such as "abc", which probably reads back as 0, so distinct text keys can collapse onto the same map entry. The system store SysConfigStorage2 has the same flaw and its comment already calls it out. I read the key with getString and use that string directly as the map key, doing the same in both stores so they stay symmetric.

Numeric keys should still give the same text as before, although I should check how they were written, in case any were stored as padded text. The constructor moves to FaceuDatabaseHelper to match the other user-database storages, so the call sites also need updating. A test should store text keys and numeric keys, read them back, and confirm the values are unchanged. It should also confirm that the partial-result-on-error behavior still holds.